On the promote screen's invite item, the callbacks that open the invite dialog and start the loading state go through a shared `StateUpdateLambda` wrapper keyed by unclear numeric ids. That makes the behaviour hard to read. Each callback should plainly show that it sets its state to true.

Right now `PromoteInviteItem` builds two remembered callbacks by wrapping `dialogVisible` and `loadingState` in `StateUpdateLambda` with the ids 22 and 23. What those numbers select inside the wrapper is unclear from the call site. I will check the wrapper before changing anything, to confirm that for these two ids it sets the state to `true`. If it does something else, the replacement has to match that instead. I want a reader to see directly that tapping opens the dialog or starts loading.

My plan is to replace each wrapper with a small remembered lambda that assigns `true` to the matching `MutableState`. I keep `remember` so the callback identity stays stable across recompositions, as it is today. Once no call site in this file uses it, the `StateUpdateLambda` import goes away. Other callers of the wrapper probably exist elsewhere, so I will search before deleting it. A test should check that invoking each callback flips its state from false to true.